In MainActivity, the switch that sets the bottom-tab icons ends every `icHealth.setImageResource(...)` call with a doubled semicolon. This happens in each tab case: home, coach, health, goals, settings and info. It compiles and runs correctly, but it is noise. Linters and IDEs flag it as an empty statement, and it makes the block look careless. The goal is a cleaner switch with one semicolon per statement and no change to which icon shows for any tab.

The method switches on the current tab constant and sets four icons (icHome, icCoach, icHealth, icGoals) to either the selected drawable, such as tab_unhome or tab_unhealth, or the normal one. The home case also turns off swiping on viewActionsContentView. In every case from Constant.TAB_HOME (probably, given tab_unhome) through Constant.TAB_INFO, the icHealth line ends in ";;". The second semicolon is an empty statement. Java accepts it, so behaviour is correct today, and the issue is purely tidiness and static-analysis warnings.

The fix is to delete the extra semicolon on each of those lines and touch nothing else. The resource IDs, the order of the calls, the break statements and the setSwipingEnabled(false) call all stay exactly as they are. I could also fold the repeated "reset all four icons, then highlight one" pattern into a helper, since the code clearly invites that. I'm deliberately not doing it here, because that refactor changes structure and should be reviewed on its own. This change stays a zero-risk cleanup.

The only thing to watch is that I change the punctuation and not the drawable names. The health case must keep tab_unhealth, and the other cases keep tab_health. No test should need to change, because behaviour is identical. If a UI test exists that checks the icon for each tab, it should keep passing unchanged. It is probably worth searching the project for other ";;" occurrences, but those belong in separate edits.